The embedded web screen misbehaves in several ways. File downloads send a placeholder cookie instead of the user's real session, so authenticated downloads fail. File names taken from the server are used as-is, so a name that contains slashes or is "." or ".." ends up in the wrong place or is unusable. The page-to-native "open screen" action runs for whatever page is loaded, even one that navigated away from the site we opened. A title with extra arguments no longer controls the back button. Pressing back on the first page steps into a useless history entry instead of closing.

The download path is the most concrete problem. In the onStart callback we build the download request with `.addHeader("Cookie", "xx")`. That is a leftover placeholder, so any download that needs the logged-in session gets rejected by the server. The WebView already holds the session in `CookieManager`, so I look up `CookieManager.getInstance().getCookie(url)` for the download URL and send it. That lookup can return null for a host with no cookies, so I pass an empty string in that case rather than letting null reach the header builder.

The file-name callback takes `mUriLastPath` from the URL or content disposition and strips only double quotes. A separator in that name, either "/" or "\", would be read as a path relative to the cache dir we create with `FileUtils.createOrExistsDir(dir)`. I replace both separators with "_". That still leaves "." and "..", which are not real file names. For those I fall back to `AgentWebUtils.md5(url)`, which gives a stable name per URL. I'd rather do this than reject the download, because the user still gets the file.

The JavaScript bridge's actId 0 opens a native fragment from `jsonParams`. Right now it runs no matter which page is in the WebView. I only want it honoured when the current page is on the same host as the URL this screen was opened with. So I add a small host comparison between `webBundle.getUrl()` and `webView.getUrl()`. It returns false if the view or either URL is null, or if the host can't be parsed. `@JavascriptInterface` methods run off the main thread, and `WebView.getUrl()` has to be called on the UI thread. So the whole branch, including the check, moves into `HttpUtils.runOnUiThread`, and the fragment transaction then also happens on the UI thread. The `break` stays outside the lambda, so the switch behaves as before.

The title-bar action only read the back-button flag when `params.length == 2`. Any caller passing a third value silently lost the flag. Relaxing it to `>= 2` keeps two-argument callers working and lets longer argument lists through. `params[1]` is still parsed with `Boolean.parseBoolean`, so a bad value still means false.

For back handling, `agentWeb.back()` returns true whenever there is any history entry to go back to. From the first real page it probably lands on an initial entry, maybe a blank or redirect load before `firstUrl`, which I still need to confirm. I now finish the activity when `webView.copyBackForwardList().getCurrentIndex() <= 1`, and still finish when `back()` returns false. One caveat: that threshold also closes the screen from index 1. That is only right if index 0 really is a throwaway entry, and I need to check that for each way this screen is opened.

Tests should cover these points. A download request should carry the WebView's cookie string, and an empty header when there are none. Names containing "/" or "\" should come out with "_", and "." or ".." should become the md5 of the URL. actId 0 should do nothing once the page's host differs from the bundle URL's host, and should work on the same host. A title call with three parameters should still toggle `ivBack`. Back from the first loaded page should close the activity, and back from deeper pages should still navigate within the WebView.